The shipping option list no longer compiles against its current dependencies. The rows, the item view and the presenters still take the old `EnergyClass` type for option data. They also call a text-style helper and a selection-listener method that have changed, and they read binding fields that the layout no longer has. The shipping option list should build and behave as before.

Today `ShippingOptionRow` keeps `optionData` as an `EnergyClass` and takes it in its constructor. When a row is selected or deselected it calls `parentItem.setTextStyle2` with 1 or 0. The option data is supposed to be the shared `DateFormatting` object, so the whole chain has to move to that type. That chain runs from the presenters (`ShippingOptionBasePresenter`, the item and summary presenters, and the Kotlin `ShippingOptionPresenter`), through `ShippingOptionItem.setOptions`/`setCompactOptions`/`populate`/`addRow` and the row factory interface, down to both row subclasses. I am replacing the type everywhere rather than adapting one type to the other, because a half-migrated chain would just move the mismatch somewhere else.

In the same pass I switch the row calls to `setTextStyle`, keeping the same 0 and 1 arguments and the same views. In `ShippingOptionItem`, the listener call becomes `onChanged`, the header views come from `binding.paymentSummary` and the options container comes from `binding.offers`. Files that construct these presenters probably need the new type too. A test should check that selecting a row deselects the others, shows only that row's button, and fires the listener with the chosen option.